The view lookups in MainSearchFragment's onCreateView still cast each findViewById result to ImageButton, EditText or TextView by hand. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly as it does now.

In onCreateView, MainSearchFragment inflates fragment_main_search and then looks up searchButton, editText1 and hintText, casting each result explicitly. findViewById is generic in newer SDK and support-library versions. Because of that, the assigned field's type is enough to infer the return type, so the casts add nothing. I probably need to confirm the compile SDK is recent enough for that generic signature. The same cleanup is going into MainActivity, the other main fragments, MainSearchResultActivity, SettingActivity and MyToast, so the style stays consistent across the project.

I'm only dropping the casts, not converting to view binding or another lookup scheme. That keeps the change mechanical and leaves no behaviour difference. The listeners, the editor action handler and the field assignments stay as they are. Because the field types are declared as before, inference yields the same types. There's no new runtime behaviour to test. A build check is the real test, plus a quick look that the search button and the IME action still trigger a search.